The student pass manual input screen fails to compile or wire up correctly against the current form class and the Hilt-generated base. Its nested field type is still imported from the old form, and its superclass bypasses the Hilt base. The screen should build and inject like the other Hilt screens.

Today StudentPassManualInputFragment imports StudentPassField as nested in StudentPassForm and extends BackPressFragment directly while carrying @AndroidEntryPoint. The field type now lives under StudentManualInputForm, so the old import probably no longer resolves. The screen type override is unchanged. The activity in this batch already extends its Hilt_ base class, ComponentWebViewActivity extending Hilt_ComponentWebViewActivity. So I'll change this fragment to extend Hilt_StudentPassManualInputFragment, passing the binding type the same way. I am assuming the generated base still chains to BackPressFragment, which needs a look.

The other edits in this batch rename arguments and calls: shouldAddToBackstack, webViewClientListener, shouldInjectSessionData and toolbarTitle, plus the readable ConstraintSet and transition calls in StudentLandingFragment. They also turn ComponentWebViewFragment's screenType property override into a getScreenType() function. None of them touch this file. Other users of StudentPassField are probably worth checking. A test should confirm the fragment builds, injects, keeps the screen type "user_student_card_verification", and still handles back press.